When loading more comments fails, the page counter has still moved forward, so the next attempt skips a page. A fresh load also leaves the counter where it was. Failed load-more should retry the same page, and reloading should start cleanly from the first page.

Right now CommentListPresent.load() calls requestData(1) but leaves current untouched, so after a pull-to-refresh the counter still holds whatever page was last reached. In the observer, onError only calls view.endLoadData() and nothing else; the comment there even says current is not rolled back. The load-more path probably bumps current before requesting, so after a failure the next scroll asks for the page after the one that never arrived, and comments go missing. I'll reset current to 1 in load() and decrement current in onError.

The decrement needs guards. For page 1 there is nothing to roll back. If a refresh has already reset current, a late error from an old load-more must not push the counter down. So I only decrement when page > 1 and page == current. Tests should cover three cases: a failed page-2 request leaves current at 1, a failed page-1 request leaves it alone, and a stale error after a reset changes nothing.